The HTTP response handlers, such as the one that deletes a notice, use vague parameter and local names like `s`, `throwable` and `jsonexception`. That makes the callbacks hard to read and keep up. They should use clear, consistent names across handlers, and behaviour must not change.

In DeleteNoticeResponseHandler, `onSuccess(String s)` logs the response and parses it as a JSON object. When "status" equals "0", it removes the letter at `position` from `fragment.letters` and calls `notifyDataSetChanged`. A `JSONException` is caught and its stack trace printed. `onFailure(Throwable throwable, String s)` only delegates to the superclass. None of this is wrong. The names just say nothing, and they differ from how the sibling handlers are being tidied.

I'll rename the parameters to `content` and `error` and the caught exception to `e`, matching NoticeListResponseHandler, SavedBusinessResponseHandler and the others. I'm leaving the logic as it is: the status check, the `position` removal and the logged string all stay the same. The `onFailure` signature keeps its types, so the override still matches AsyncHttpResponseHandler. Since behaviour doesn't change, existing behaviour tests are enough. A test could check that a "status" of "0" removes the entry and any other status leaves the list unchanged.